The date utility object in app.util is named AppHelpers, although it only holds day-boundary helpers such as isToday, isSameDay and startOfDay. The vague name hides its purpose. Give it a name that says what it does, and keep every caller working unchanged.

The object in app.util holds only calendar helpers that work on epoch milliseconds in the device's time zone. The name AppHelpers suggests a grab bag, so whoever reads a call like the isToday check in RetainViewModel's requestAction cannot tell what kind of helper it is. Renaming the object is the whole fix. I am not splitting it or adding a wrapper, because a deprecated alias would leave two names for the same thing. No behaviour changes: the check on last_retain_time_ plus userId still returns early when the stored time falls on today.

Because the object is renamed, every import and every fully qualified call has to follow. That includes MainActivity, DiscoverFragment, BaseActivity, LibraryViewModel, ReadingReportWorker, BookDataRepository and the cache emitters. Other files probably reference it too, so I still need to search the project for AppHelpers. A successful compile is the main check. Any existing tests of isToday, isSameDay and startOfDay should pass unchanged under the new name.